When the queue's holding state is cleared by calling pause() while other threads are handing it tasks, a task can get stuck in the held queue and never run, or can end up running twice. Every task handed to the queue should run exactly once, no matter how these calls interleave.

Right now the dispatch path checks `dispatching` and, if it is set, offers the task to `pausedQueue`. Otherwise it dispatches the task at once. `pause()` clears `dispatching` and drains the queue with an iterator, calling `iterator.remove()` and then dispatching each task. There is a window between the flag check and the `offer`. If `pause()` clears the flag and finishes draining inside that window, the late task sits in `pausedQueue` and nothing ever picks it up again.

To close the window, the dispatch path should re-check `dispatching` right after offering. If the flag is now clear, it takes the task back and runs it itself. That creates a second place that can take a task out, so exactly one of the two places must win each task. The iterator-and-remove drain probably cannot promise that, since removing an element someone else already took may not fail. So `pause()` should poll instead, and the dispatch path should run the task only when `pausedQueue.remove(task)` returns true. All of this assumes `pausedQueue` is a concurrent queue and that `dispatching` is visible across threads. Both still need a look.

A test should run many concurrent dispatches while `pause()` is called, and check that every task runs exactly once: none stranded, none duplicated.